Clean up the request-forwarding code in CacheManage so it reads clearly and compiles without raw-type warnings. The loop that copies WebView request headers uses an untyped entry and explicit casts, and the response is held in a throwaway local. Behaviour must stay exactly the same.

Right now the loop in CacheManage goes over headers.entrySet() with a raw Map.Entry. It casts getKey() and getValue() to String before passing them to headerBuilder.add, so the WebView's headers, such as Accept, reach the server unchanged. After building the headers it runs the call, stores the Response in a local, and returns that local. The raw type causes unchecked warnings and hides the types. The casts would only fail at run time, inside the try, where the catch (Exception ignored) block swallows the failure. The local adds nothing.

I'll type the entry as Map.Entry<String, String>, drop the casts, and return the execute() result directly. This is sound only if headers is declared with String keys and values, which I still need to check. If its type differs, the typed loop won't compile. The Log.i call, the exception swallowing and the fall-through after the catch stay the same. There is no new behaviour, so an existing test that checks forwarded headers and the returned response is enough.